On the exam variants screen, if the time field is cleared and the user taps the plus (or minus) button next to it, the step fails on the empty text instead of doing anything sensible. Tapping plus on an empty time field should leave it filled with a usable value again.

Right now incrementTime and decrementTime, when their flag is true, call Integer.parseInt on the raw text of views.editTime and write back the value plus or minus one. An empty or non-numeric field throws NumberFormatException before readTimeInput ever runs. Per the comment, readTimeInput already re-reads and clamps the text when the flag is false, so it probably writes a valid number back into the field. I want that to happen in the bad-text case as well.

So I'll wrap only the parse-and-set step in a try/catch for NumberFormatException and do nothing in the catch. Control then falls through to readTimeInput, which should restore the field. I'm choosing this over duplicating default-value logic inside each button handler. Both methods get the same treatment. The test starts the activity, clears editTime, clicks editTimePlus, and asserts the field is no longer empty.